The catch-all runnable that forwards one untyped call by mode still carries branches for AppLovin mediation callbacks, the AppLovin event service and Vungle's TPAT sender, next to the two FPS screen actions. Those branches force this class to import and compile against ad SDK internals. We want this runnable to cover only the FpsUnlockerFragment actions, so that the ad SDK classes are no longer tied to it. Its class comment should describe only what it still does. Both FPS actions must keep working exactly as they do today.

Right now `MultiActionRunnable.run()` switches on `mode`. Modes 0 and 1 cast `target` to `FpsUnlockerFragment`; mode 1 calls `startExtraFeature` with an `ExtraFeature`, a `SwitchCompat` and `flag`. Modes 2 to 8 pass the arguments to `EventServiceImpl.a` or to the `v2_2` helpers with Max listener, ad, reward and error types. The default branch casts to `TpatSender` and `TpatRequest`. So one small class depends on AppLovin and Vungle internals, and the only app-owned behaviour in it is the fragment actions.

The same cleanup is under way in `DeferredTask`, where the AppLovin and Firebase notification-delegate kinds are being stripped out. New single-purpose tasks are taking over the FPS screen's own work: `FpsTask2` handles the feature config result and `GameFilesTask` handles the file repair. I follow the same line here. I delete the ad-related cases and their imports rather than move them into another shared dispatcher, because merging unrelated SDK callbacks behind an int mode is what makes this class hard to follow. I keep the `FpsUnlockerFragment` import and cases 0 and 1 untouched.

Once the default branch goes, a mode other than 0 or 1 no longer falls into the `TpatSender` cast. It just matches no case and does nothing. I trim the class comment so it only describes modes 0 and 1 and the ClassCastException on mismatched objects. I also have to check every place that constructs `MultiActionRunnable` with a mode of 2 or higher. Those callers probably sit in the ad integration code that is changing alongside this. Any that remain must be removed or moved to their own handling, or their callbacks would quietly stop firing. I also need to confirm nothing else still reaches `EventServiceImpl.a`, the `v2_2` methods or `TpatSender.a` through this class.

A test should pin down that mode 1 still calls `startExtraFeature` with the given feature, switch and flag, and that mode 0 behaves as before. It should check that passing a non-fragment target for either mode still throws ClassCastException. It should also assert that the class compiles without any `com.applovin` or `com.vungle` imports.